The daily "today report" reminder never appears. The receiver already handles the today report broadcast, but nothing ever triggers it, so users get no evening prompt to check their report. The reminder should arrive once a day at a fixed evening hour after the user reaches the main screen, and opening the app again must not stack up duplicate reminders.

LocalPushReceiver.onReceive already switches on the "action_today_report" action and calls handleTodayReport, but nothing in the app sends that broadcast, so the handler is dead. MainActivity's entry path already registers push, refreshes gray release info and checks for upgrades. That makes it a natural place to arm the reminder once the user is logged in and on the main screen. I'll add a static scheduling method on the receiver, which keeps the action string and hour together with the handler, and call it from MainActivity right after the gray release update.

Because MainActivity runs this every time it starts, rescheduling has to replace the previous alarm rather than add another. A PendingIntent with a fixed request code, the same component and action, and FLAG_UPDATE_CURRENT handles that. The first trigger is today at 20:00. If that time has already passed, including exactly 20:00, it moves to the next day so the alarm doesn't fire at once. I'll use setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY, since a little delay is fine for a reminder. The action literal becomes a shared constant so the scheduler and the switch can't drift apart. Alarms are probably lost on reboot until the app opens again. Tests should check the first trigger time on both sides of 20:00 and that scheduling twice leaves a single alarm.